The third-party registration screen is hard to read. The field that holds the display name coming from the QQ or WeChat login has an unclear name. The birthday label is built through a long StringBuilder chain. Please make both read plainly without changing what the user sees: the prefilled name and the date label must still come out exactly as they do now.

Today ThridRegisterActivity reads the "OPEN_NAME" extra into a field called sanFname. It then prefills et_name from that field. The name is unclear and doesn't match its neighbours openId, qq and webchat, or the extra it comes from. I'll rename it openName. That name mirrors the intent key, which I keep as "OPEN_NAME" because the sender of the intent depends on it. Both uses in initData have to change together. The field looks package-visible, so other classes in the package might touch it. I'll search the project before renaming, though I expect only this file uses it.

In the date picker callback, the birth label is assembled with a StringBuilder: year, "年", show_month, "月", day, "日". A plain concatenation produces the identical string and is far easier to scan. It isn't in a loop, so the builder buys nothing. show_month stays month + 1, because the picker's month is zero-based. The comment notes that birth_day is stored unchanged, so I leave that alone.

A quick check should confirm two things: the name field still shows the passed OPEN_NAME, and picking January 5 of some year still displays that year followed by "年1月5日".